The cart price request leaks an HTTP client whenever a caller passes its own authProvider. Each such call gets a fresh client from the provider, and that client is never closed. We want these per-call clients released after every request, including when the request or body parsing fails. The shared default client used when authProvider is null must stay open.

Today the cart price handler picks its client by authProvider. A non-null provider makes clientProvider.getClient(authProvider) hand back a client built for that auth. A null provider falls back to the provider's default getClient(). The handler posts CartPriceResource with the dto and decodes the body as CartPriceResponseDto for every status. Nothing ever closes the client, so each authenticated call probably leaves a client and its resources behind. Other handlers such as the ticket, login and TConnect ones always take a per-call client and can wrap it in use. I can't do that here, because the default client is shared and closing it would break later callers.

So I wrap the post and decode in try/finally and close only when authProvider is non-null. The decode can throw on a non-matching error body, so the close has to run on that path too. A test should check that the per-auth client is closed after both success and a throwing decode, and that the default client is never closed.